The class in app.core that carries the outcome of a Smart Lock credential save or retrieve is named Credentials2. The name says nothing about what the class holds and is easy to confuse with the Play Services Credential and Credentials classes used right next to it. I want it renamed to describe what it is, a credential operation result. Behaviour must not change, and every producer and consumer should keep compiling.

Right now Credentials2 is a plain holder with a CredentialStatus enum and optional accountType, email and password fields. The one-argument constructor leaves those three fields null. In LoginActivity it gets emitted on signInFlow.resultSubject in three places: when saving fails because the API client is not connected, when retrieval is aborted, and after a save result comes back in the activity result handling. In that last place SAVE_CREDENTIAL_SUCCESS is emitted even when the log says "Credential Save: NOT OK". I leave that behaviour alone here because this is only a rename. The "2" suffix seems to exist only to avoid a clash with com.google.android.gms.auth.api.credentials.Credentials, which SmartlockHelper already spells out in full. That clash is exactly the confusion I want to get rid of.

I'm renaming to CredentialResult rather than adding an alias or wrapper, so the type has one name everywhere. That means changing the import and the three emissions in LoginActivity, plus the class itself and its constructors. It also touches the subject type parameters in GoogleSignInHelper and SmartlockHelper, the callbacks SaveCredentialCallback and GoogleSignInResultCallback, LoginPresenter.fillCredentials, and the cast in CredentialResultHandler. I keep the enum constants as they are, including the misspelled RETRIEVE_CREDETIAL_* names, so the switch cases stay valid. A successful compile is the main check. A small test could confirm that the one-argument constructor still leaves email and password null, and that the handler still routes each status the same way.